In the QR code bitmap generation in QrCodeUtils, the dark and light module colours are written as bare hex literals. Readers have to decode the ARGB values to know which is black and which is white. The colours should read clearly, with rendered output exactly the same as now.

The loop in QrCodeUtils walks the BitMatrix one row at a time. For each set bit it writes 0xff000000 into the pixels array, and for each clear bit it writes 0xffffffff. Those values are opaque black and opaque white, but the reader has to know ARGB packing to see that. The comment on the black branch hints at the meaning and the white branch has no comment at all. Android's Color class already has named constants for exactly these two opaque values, so I'll import android.graphics.Color and use Color.BLACK and Color.WHITE.

The pixel values stay identical, so the bitmap built from pixels doesn't change. There are no edge cases around alpha, because both constants are fully opaque, just like the literals. I could add private constants local to this class, but the framework names are standard and clear enough. A test should check that a generated code still has pure black and pure white pixels in the same positions as before.